The collective screens and the pages UI use two different types for a collective, CollectivePage and a Collective in another package. That split gets in the way of passing a selected collective between screens. We want a single shared collective model across these screens. The share screen's "Collective" field label also needs to be reachable by a clear name, not only through a generic lambda field.

Right now CollectiveScreens imports app.model.CollectivePage. In the selection loop it casts each element of the page list to CollectivePage to read its id, and it keeps looking until the id matches selectedId. The found element is also cast to CollectivePage as currentPage. The pages UI state-setter code imports a Collective from a separate model package. So the same concept has two types, and values probably cannot flow between these screens without conversion. I plan to settle on app.model.Collective in both places and change the casts in the selection loop to it. The loop logic stays as it is, including the null check on selectedId and the longValue comparison. Renaming the existing type everywhere is the alternative, but pointing both users at one shared class is the smaller change. Other callers that still build CollectivePage instances need a look, because a list holding the old type would fail these casts at runtime.

Separately, the share screen's collective field label lives in pageListLambdaC, and that name says nothing about its role. I'll add a collectiveLabel static that aliases the same k1.g_2 instance and assign it in the static initializer after pageListLambdaC is built, so nothing is constructed twice. A test should check that selecting by id finds the matching Collective, and that collectiveLabel is the same object as pageListLambdaC.